The spinner in StringSpinnerAdapter shows the selected row empty: its getView returns the item TextView but never puts the item's string in it. The closed spinner should display the text of the chosen item so users can see their current selection.

Right now getView inflates LayoutRes.spinner_title_prefs and returns the view found under ViewIds.spinner_text_value. It never calls setText, so the collapsed spinner shows whatever the layout holds, probably nothing, and not the string at the given position. The old comment calls that view a child of the layout root, while the layout probably has the TextView as its root. In that case findViewById simply returns the inflated view itself.

The fix is to treat the found view as a TextView and set it to items.get(position) before returning it. I'll also correct the comment to say the TextView is the root. I'm not reusing convertView here. Inflating fresh each time keeps the change small and matches the current behaviour. I still need to confirm that `items` is the adapter's backing list and that the dropdown view is handled somewhere else. A test should check that getView at each position returns a TextView whose text equals that position's item.